When a navigation action from the center-area point selection screen is built without setting the isInitialSettingArea argument, calling isInitialSettingArea() crashes instead of answering. The getter should return false when the flag was never set, so callers reading it don't fail.

In SelectCenterAreaPointNavigationFragmentDirections, two of the action classes expose isInitialSettingArea(), which casts arguments.get("isInitialSettingArea") straight to boolean. If the key was never put into the arguments map, get returns null, and unboxing that null throws a NullPointerException. So any caller that builds the action without the flag and then asks for it, for example while building the bundle or comparing actions in equals, probably hits the crash.

The fix is to check containsKey first and treat a missing key as false, which is the natural default for a flag like this. I'd rather do that than force callers to always set the value, because the getter should hold up no matter how the action was built. Both action classes need the same guard. A test should build each action without setting the flag and assert that isInitialSettingArea() returns false. It should also confirm that explicitly setting true or false still comes back unchanged.